The watch can display the current track and the radio state that the phone pushes to it, but it cannot send anything back. There is no way to start or stop the radio from the watch. A watch screen that has just opened also cannot ask the phone for the current track, or for the radio state when nothing is playing. The watch should be able to send both requests to the paired phone. Separately, the track-info object's getters have been renamed, so the wearable sync code must use the new names. It must still send the same values under the same keys.

Today the sync code builds the SongInfo data item from the track-info object's getTrackName, getArtistName, getCurrentRating, getUserRating and getArtFile. That object now exposes getTitle, getArtist, getChart, getRating and getArtwork, so this code no longer compiles. getChart is documented as the server's current rating and getRating as the user's rating. So CurrentRating comes from getChart, and both the zero test and the -1 fallback use getRating. The keys TrackName, ArtistName, CurrentRating, UserRating and AlbumArt stay as they are, so the receiver on the watch needs no change. The rating rules also stay as they are: a stored 0 forces 0, a stored -1 falls back to the file's rating, and any other stored value wins. The notification code also loads artwork through the old getter and needs the same rename.

The new need is traffic from the watch to the phone: a start/stop request and a request to send the current state again. I don't model these on the track info, which goes out as a data item under a timestamped path. Data items are synced state, and these are one-off commands. A message with no payload fits better, as sendRadioState already does. So I add two small public entry points that only choose a path, "/CyveNixCLUB/HandHeld/StartStop" or "/CyveNixCLUB/HandHeld/Update". Both go through one private helper. The helper runs inside connectAndRun, asks for the connected nodes, and sends to the first one. This avoids copying the node lookup twice.

The edge cases follow sendRadioState. With no connected node the list is empty and nothing is sent, silently. With several nodes only the first gets the message, which could be the wrong device, but it matches the existing behaviour. The payload is null, so the phone acts on the path alone. The phone side probably needs a listener that handles both paths: toggle the radio on StartStop, and on Update send the current track or, when nothing plays, the radio state. That still needs a look. The new watch pager is probably where these requests get triggered.

A test should pin down the field mapping: the title and artist keys come from getTitle and getArtist, CurrentRating comes from getChart, and UserRating resolves as before for stored values -1, 0 and 3. It should also check the exact path strings of the two requests, that the message goes only to the first node, and that nothing is sent when the node list is empty.